The discovery page passes server JSON to its web page, but the hand-written escaping only handles a few backslash patterns. Payloads with other quotes, backslashes, real line breaks or percent signs can reach the page corrupted or break the call. The page should always receive exactly what the server sent.

Right now DiscoveryFragment runs a chain of regex replaceAll calls on the response before handing it to wb_discovery. Those rules double a backslash in front of a quote, patch one deeper nested quote pattern, and turn literal backslash-n and backslash-t into escaped forms. Only sequences the author had already seen get fixed. A lone backslash, a quote with no backslash before it, a real newline or carriage return, or a percent sign goes through unchanged. The result is then probably placed inside a JS string literal, so any of these can corrupt or break it. MineFragment, LoginFragment and AliPayActivity no longer carry that chain, and their escapeScriptArgument now calls MoneyFragment.escapeJsString.

I don't want to add yet another replaceAll. I'll escape the whole payload once as the contents of a JS string, through the shared MoneyFragment.escapeJsString that the other fragments now call. Then every screen encodes data the same way. The helper must escape backslashes first, then both quote types, CR, LF, tab, U+2028/2029 and %, because loadUrl with a javascript: URL probably percent-decodes. A test should pin the round trip: a sample holding nested escaped JSON, mixed quotes, backslashes, newlines and % must evaluate back to the original string.